Every logging call in our networking and TLS code goes through a static accessor on KonyApplication whose name is unreadable. It mixes characters that look like Latin letters but are not, so it is hard to type, search for or review, and easy to get wrong when adding a log line. The logger should be reachable through a plain, descriptive accessor name that callers can use in every class that logs. Logging behaviour must not change: the same levels, tags and messages. This matters because the socket and certificate code logs heavily and is hard to maintain as it stands.

In SslHelper, every log call has the shape KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message). This covers the handshake listener in handshakeCompleted, the exception handlers around trust manager and key store creation, the certificate loading path, and the loops that list enabled protocols and cipher suites. The levels are 0 and 2. The tags come from getLogTag() or a local logTag, and the messages are exception text, stack traces from Log.getStackTraceString, strings built through StringDecoder, or protocol and cipher names. The accessor just hands back the logger object that these calls use.

The trouble is the accessor's name. It is unclear what it is meant to say, and it contains characters that look like a Latin "E" but are a different character. Grepping for it or typing it by hand is unreliable, and a new call site written from memory would probably not compile. Because the same accessor is used in TlsSocketFactory, HttpRequest2, HttpConnection and more classes, the cost is spread across the whole networking layer.

I plan to give the accessor on KonyApplication a readable name, getLogger, and point every caller at it. I could add getLogger as a second entry point that delegates to the old one and leave the old name in place. That would keep two names for one thing, and the unreadable one would keep showing up in new code. I could also cache the logger in a static field inside SslHelper. That would only help this one class and would change when the logger is fetched, which I don't want. A single rename keeps the semantics identical, because each call still asks KonyApplication for the logger at the point of logging. Whether the old name stays as a deprecated alias depends on whether anything outside our tree calls it, and that still needs a look.

Inside SslHelper the edit is mechanical, and I want it to stay that way. Only the receiver expression changes. The level argument, the tag expression and the message expression must stay exactly as they are, including the StringDecoder calls with their literal arguments, which I don't touch. The surrounding control flow also stays: the handshakeCounter and counterB/counterC bookkeeping, the rethrow of lastException, the StreamUtils.closeQuietly in finally, and the return values such as keyStore, socket and suites. The catch blocks keep their order and variable names.

Outside this file, KonyApplication's method has to be renamed, and every other caller has to move to the new name in the same change. Otherwise the build breaks. TlsSocketFactory, HttpRequest2 and HttpConnection are among them, and there are probably more. The fact that some files use DecoderRegistry for tags and others use StringDecoder makes no difference here, since only the accessor name moves. After the change, a search of the whole project for the old identifier should find nothing, unless I decide to keep an alias.

For testing, the build itself is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that getLogger returns the same logger instance the old accessor did. It should also check that a representative path still logs with unchanged level, tag and message: the handshake-completed listener at level 0, and a caught exception during cipher-suite lookup at level 2. A simple search check that the old name no longer appears would guard against it coming back.